In the audio threshold frame observer, the variable names don't match what they hold. The value compared against the threshold is named as if it were a peak sample, but it is a running sum of absolute sample values. In the 4-byte branch, a buffer of 32-bit ints is called "shorts". Readers misread how frames get dropped. I'd like the names to describe their contents, with no change to which frames pass or are dropped.

Right now `onRecordFrame` builds `maxValue` by adding `Math.abs` of every sample across all channels. It then divides by `samplesPerChannel` to get `avg` and returns false, logging "Dropped", when `avg` is below `threshold`. Nothing about that is a maximum, so the name suggests peak detection that isn't happening. The 4-byte branch copies the 2-byte branch's `shorts` name onto an `asIntBuffer()` view, which makes it look like 16-bit samples. I'm renaming the accumulator to `magnitudeSum` and the int buffer to `ints`. That matches the existing comment, which already calls it a sum of magnitudes. I'm not renaming `avg`, and the comment about truncation and a zero `samplesPerChannel` stays accurate, so it stays as is.

This is a rename only. Every read and write of the accumulator has to change together: the declaration, both branches' `+=` lines and the division. The comparison, the log text and the return values stay as they are. I'm not touching the arithmetic here, including the sum type and the per-channel divisor. Any change there belongs in its own change with its own tests. A test should pin the current behaviour so the rename is provably neutral. The comment's example (2 channels, 480 samples per channel, each sample magnitude 300) should come out at 600 and pass with the default threshold of 500. Lower magnitudes should return false. The 4-byte path should produce the same decisions for equivalent int samples.